CalibrationPeak, a spectrum class, reaches into the application layer's ParameterRanges just to check that a concentration lies in the allowed range. That makes a core spectrum class depend on UI-level configuration. The allowed concentration range should belong to the chemistry side, with Concentration, so the validation no longer depends on application code.

Today the CalibrationPeak constructor rejects a null, zero or unknown concentration. It also checks the value against ParameterRanges.CONCENTRATION_RANGE, which is the only reason the class imports bratenia.ccma.application. The chemistry package already owns Concentration, so the natural home for its valid range is there, as Concentration.RANGE. The check then reads Concentration.RANGE.contains(concentration.getValue()), and the application import goes away. The other checks stay the same: the nonzero/known rule, and that the position is finite and not NaN.

I could instead copy the bounds locally into CalibrationPeak. But that would let the limits drift between the spectrum code and UI fields such as the CCSI concentration field, which should read the same upper bound. Concentration.RANGE needs to exist with exactly the bounds the old constant had, or values near the edges will start being accepted or rejected differently. Other users of CONCENTRATION_RANGE probably need to move too. A test should pin down that values at the range bounds behave as before, and that out-of-range values throw IllegalArgumentException.